NetworkStateAdapter and BaseLoggingFragment have explicit casts that do nothing: arguments cast to Object for the Intrinsics null checks, a String cast to CharSequence for StringsKt.isBlank, and another cast for TextView.setText. They make null checks and view-binding code harder to read, they look as if they matter when they don't, and they trigger IDE and lint warnings about redundant casts. I want these calls written plainly without the casts. Nothing may change in how the adapter shows the progress bar and error text, or in how the logging helpers reject null messages.

Every cast I want to drop in the adapter is an upcast that the compiler already does on its own. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take Object, so passing parent, binding, viewHolder or textView directly widens the same way. StringsKt.isBlank takes a CharSequence, and str is a String, which implements CharSequence. None of these calls has a second overload that the cast could be choosing between, so the same method runs with the same argument whether the cast is written or not.

TextView.setText needs a closer look because it is overloaded, including a version that takes an int resource id. The cast on str2 only matters if str2 is declared as something other than a CharSequence. I still need to check its declaration. It is probably a String, like str, in which case setText(CharSequence) is the only overload that applies and the call resolves the same way. If it were a wider type, the code would simply stop compiling, so I can't silently pick a different overload. A null str2 also behaves as before, because the overload is chosen from the declared type, not the value.

BaseLoggingFragment has the same pattern: logEvent and recordException cast their String parameter to Object before checkNotNullParameter. I'll clean those up together so the two files read the same way. I'll leave the surrounding logic alone, including the visibility expressions, the null and blank checks on the message, and the comments, because the goal is a readability cleanup with no change in behaviour. I should also search the project for other casts to Object passed to these Intrinsics helpers, so the style ends up consistent rather than half done.

Since nothing should change at runtime, tests should pin down the current behaviour. For the adapter: the progress bar is visible only for LoadState.Loading. The error text is visible only for an error whose message is non-null and not blank. The text is still set even when the view is hidden, so a recycled holder shows no stale message. For the fragment: logEvent and recordException still throw on a null message before calling any provider.